Every minigame test repeats the same long block of assertions after each answer. One block checks that the game returns to the results screen with result, goodAnswers and bonusTime set. Another waits for the next round to be ready. A third checks a wrong answer. The copies drift apart, for example in timeouts. The tests should state these checks once, in a shared way, so each test reads as the scenario it covers.

In CubesTest a correct answer is followed by a wait for top() to become 11 within 10000 ms. Then it asserts that result is 1 and goodAnswers is 1, and that bonusTime is positive, and it stores that value. The next stack is awaited with a compound condition: top() equals 18, needsReload is false, result is 0, and phase is 1. A wrong answer leads to another wait for 11, then asserts that result is -1, goodAnswers stays 1 and colEnd is 1. LensTest, TrainWindowsTest, NumberOrderTest, ColourCellsTest, LadderTest, CardsTest and SimonTest repeat the same pattern. Only the state number, the extra readiness predicate and sometimes the timeout change (SimonTest uses 5000 and TrainWindowsTest 15000). SimonTest already uses Game.round for the next-round wait.

I'll add judgedRight(field) to Game. It returns the positive value of the named field, so the later check that bonusTime is unchanged still works. I'll add judgedWrong() beside it and reuse round(state, extra) in every test. A predicate parameter fits better than a separate helper per phase check, because NumberOrderTest needs no extra condition and can pass () -> true. The timeouts that differ need a look: TrainWindowsTest currently waits up to 15000 ms for its next round, so the shared helper's timeout has to allow for that. Each test should still assert that a wrong answer leaves bonusTime unchanged.